A steam or packing that the server reports as done ("selesai") no longer offers its cancel button in the app, although it should stay cancellable until its wage is paid. A received packing also shows its accessories raw, by variant id, instead of by name with quantity, unit and damaged count.

Right now the steam detail shows "Batalkan steam" only when Lists.isOpen(item) holds, and the packing detail gates its cancel section the same way. A steam is done as soon as it is recorded, so a "selesai" steam can never be cancelled. The rule should be: not "dibatalkan", and for a steam, wage_status not "dibayar". The packing screen also prints accessories from material_variant_id, used and damaged. The server keeps them as name, unit, qty and damaged_qty. So I'll draw them through PackingContent's accessory section inside a SectionCard, and only when the list is non-empty. That section formats with formatAmount. I'll switch it to formatDecimal so fractional quantities keep their decimals.

The tests extend the existing cancel cases in ProductionJobsTest. A steam ST-002 with status "selesai" must still show "Batalkan steam". A packing PCK-002, "selesai", with a Plastik accessory of qty 16 and damaged_qty 1 in pcs, must show "Batalkan packing" and the subtitle "16 pcs · rusak 1".